When a user deletes the last remaining profile, the deletion is not kept. Nothing is written when the list is empty, so the old stored list stays, and the deleted profile comes back later. Also, editing or saving profiles while no profile is selected can crash. Deleting every profile should stick, and the manage-profiles screen should cope when no profile is selected.

The removal code builds newProfileList from the profiles that survive. It calls Constants.saveProfiles only when that list is non-empty, and a comment says this on purpose. So removing the last profile writes nothing, and the earlier stored list is probably read back later. Once that is fixed, a second problem shows up. With no profiles left, Constants.getSelectedProfile(this) can probably return null. Both the reselect loop and the edit branch that syncs the selected profile's name call getProfileId() on that result without a check. The edit branch even has a comment saying it assumes the result is non-null.

I will call saveProfiles for every result, including an empty one. The reselect loop stays inside the size check, since there is nothing to reselect. I will also add a null check before each comparison with the selected profile's id. I am not changing getSelectedProfile itself, because other callers probably depend on how it behaves now. A test should remove the only profile, reload the profiles, and check that the list is empty. Another should edit a profile while none is selected and check that nothing crashes.